PermissionHelper still uses a custom compat helper for permission checks that the rest of the code is moving away from. Callers used to PermissionX need an entry point named as PermissionX names it. Permission checks should behave exactly as before, while the helper lines up with PermissionX naming so call sites read naturally.

Right now isGranted delegates to compat.PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. That compat class is an in-house layer, while the request side (PermissionRequestBuilder) is now built on PermissionX's PermissionMediator. AndroidX ContextCompat.checkSelfPermission gives the same integer result and is already what other utilities use for their checks, so I switch to it and drop the compat import. The comparison stays the same, so anything that is not exactly PERMISSION_GRANTED still reads as not granted.

For requests, the helper already has an entry point taking a FragmentActivity. I add a static init(FragmentActivity) that builds the same PermissionRequestBuilder, so code written against PermissionX.init(activity) maps over directly. I leave the existing entry points in place rather than renaming them, which avoids touching their callers. Other files that import compat.PermissionCompat probably need a look too. A test should confirm that isGranted returns true only for PERMISSION_GRANTED and false for a denied permission, and that init returns a usable builder for an activity.